The forgot-password button handler (ForgetPasswordClickListener) is hard to read and maintain. It calls its helpers through short, unclear names like d.c.b.f_2.a, c.b.a.a.l, c.b.a.a.o.a and g.b.a.a_2.a. Nobody can tell at a glance which are comparisons, null checks, network requests or toasts. Related classes in the same flow are being moved to the real library names, and this handler should match them.

The handler should refer to the Kotlin runtime helpers, the Volley request classes and the Anko toast helper by their real names. What the user sees must not change: the OTP request, OTP verification, password reset and the error toasts all behave as before.

Today onClick in ForgetPasswordClickListener runs three stages, chosen by the button text. If the text is "Register New Password" and the email field has at least 10 characters, it builds a JSON body from getPinCode() and the password field and posts it to ApiUrls.UPDATE_PASSWORD_USER_URL. If the text is "Verify OTP", it compares the stored value from getEmail() with the Pinview value. On a match it switches from the OTP view to the new-password view. On a mismatch it toasts "Enter Valid OTP" and restores the button. Otherwise it checks that the number field has at least 10 characters, and if so posts the number to ApiUrls.FORGOT_PASSWORD_URL. All of this is written against opaque names, and it is unclear from them what each call does.

The need here is readability and consistency, not behaviour. PinCompleteListener, OtpResponseListener and RegisterClickListener are moving to the same vocabulary. Both the comparisons with two arguments and the checks of a view against its label string use Intrinsics.areEqual. The bare f_2 call before `throw null` becomes Intrinsics.throwNpe. The request class becomes com.android.volley.toolbox.JsonObjectRequest, with the queue from Volley.newRequestQueue, and toasts go through org.jetbrains.anko.ToastsKt.toast. I follow the same mapping here so the flow reads the same in every class. I use fully qualified names inline rather than adding imports, to match those files and keep each line self-explanatory.

The local declarations change type too. request becomes a JsonObjectRequest and requestQueue becomes a com.android.volley.RequestQueue. The enqueue call here is still written requestQueue.a(request), while RegisterClickListener now calls add(...) on its queue. That line needs a look against the RequestQueue type before this builds.

The areEqual calls that check a view against a string like "button" throw their result away. That matches the other files, but it means they check nothing, so whether a null check was meant there deserves a separate look.

Other code has to agree with this. OtpResponseListener now implements Response.Listener<JSONObject> with onResponse, which matches what the JsonObjectRequest constructor expects. ResetPasswordSuccessListener, ResetPasswordErrorListener and ForgetPasswordErrorListener are also passed into that constructor. They probably need the same move to Volley's Response.Listener and Response.ErrorListener, and I still need to check them. The Pinview callback interface keeps its short name (Pinview.c_2 in PinCompleteListener), so I leave Pinview alone.

Edge cases stay as they are. The length checks remain `>= 10` for the reset branch and `< 10` for the toast "Valid number add". The Pinview null path still throws through throwNpe followed by `throw null`. Method 1 (POST) is still passed to both requests. The catch for Throwable at the end is unchanged. The button text comparisons still use the exact strings "Register New Password" and "Verify OTP".

A test should pin down the three branches by button text. For "Verify OTP" with a matching pin, the button text becomes "Register New Password", optview is hidden and newpassview is shown. With a wrong pin the toast reads "Enter Valid OTP", the progress bar is hidden and the button is visible again. A number shorter than 10 characters gives the toast "Valid number add" and no request. Valid input queues a JsonObjectRequest to the right URL with "mobile_no", or with "user_id" and "password" in the body.